The adapter that builds the icon spinner rows no longer compiles. The views in the spinner_with_icon layout now carry clearer ids, but the adapter still reaches them through their old generic names. Each row should still show its label text and its icon as before.

IconSpinnerAdapter inflates spinner_with_icon through DataBindingUtil and sets packageStyle from themeModel. It then fills the row's text from textIds[position] and the row's icon from iconIds[position]. The icon is read with the Theme-taking getDrawable on API 21 and up, and with the theme-less call below that. The binding fields are generated from the view ids in the layout. Those ids now appear to be item_text and icon_view, so the old textView and imageView fields no longer exist and the build breaks.

I could rename the ids back in the layout instead. But the new names describe each view's role, so I'd rather point the adapter at itemText and iconView. The SDK branch and executePendingBindings stay as they are. Any other code that binds spinner_with_icon through the old field names still needs a look. A test should inflate a row at a given position and confirm that the text and drawable land in the renamed views.